The Room database class imports SupportSQLiteDatabase under an unclear alias, g_2, and the saved-article migration's onPostMigrate parameter uses that alias. This makes the migration hard to read and maintain. The type should read by its real name, with behaviour unchanged.

Right now AppDatabase imports androidx.sqlite.db.SupportSQLiteDatabase as g_2. The only use of g_2 I can point to is the db parameter of onPostMigrate in SavedArticleIndexMigration, the AutoMigrationSpec that creates the unique index on uniqueArticleId. Someone reading that override has to scroll back to the imports to learn what g_2 is. The other aliases in the file, such as DeviceDao as LanguageDao and LibraryIssueRepository as LibraryIssueDao, give readable names, so this one stands out.

Dropping the alias and using the plain type name is the smallest fix, and a bare import is enough. The override signature keeps the same type, so Room's code generation and the migration behaviour do not change. Before removing the alias I still want to search the file for any other reference to g_2, since a leftover would break the build. A compile check plus the existing auto-migration test, if there is one, should confirm the index is still created.